When a file download fails partway, for example because the connection drops or a read throws, the partially written file stays in the download directory under its final name. Later code can mistake it for a finished download. A failed download should leave no file behind.

Right now the download method creates the directory under `StorageUtil.getRootDir(con)` with `DIR_NAME` and opens the connection. It then creates a `FileOutputStream` on `new File(dir, fileName)` and copies the stream in 1024-byte chunks. If anything throws, the catch block only prints the stack trace, and the finally block closes the streams. So a truncated file under the real name survives any failure after the output stream exists. I'll keep a reference to the target `File` in a local declared before the try. In the catch, I'll delete it when the output stream was actually opened.

I'm gating the delete on `dos != null` rather than `outFile != null`. If `FileOutputStream` itself fails to open, nothing of ours was written, and deleting could remove a file that was already there. One thing to note is that the delete happens in the catch, before finally closes `dos`. On platforms that lock open files that ordering could matter; it probably doesn't on Android. A test should fail the stream mid-read and check that no file remains. A second test should make the connection fail before any file is written.